The create-code screen's collectors, such as the title-text collector, take their input as `dn0.p0_2`, a type whose meaning is unclear. That makes them hard to read and hard to feed from ordinary coroutine code. They should accept a standard Kotlin coroutines `Flow` of the same element type, so the types say what they are.

`CreateOtpStateCollector` is a suspend lambda over `CoroutineScope`. It holds an owner, a `minState`, a binding and a flow of `PaymentState2` typed as `dn0.p0_2`, and it shows the title text while the owner is at least `minState`. The collection is driven by `repeatOnLifecycle`, and collection only needs something that behaves like a cold flow. So the clearest fix is to declare the field as `kotlinx.coroutines.flow.Flow<PaymentState2>` and keep the unclear type out of the signature. I will not wrap or adapt the old type, which would leave it in place.

The sibling collectors need the same treatment in one pass so the screen stays consistent: `CreateOtpErrorCollector`, `CreateOtpEventCollector`, `ActivityLifecycleCollector` and `ActionCollector`. Every call site that builds these collectors still needs a look, to check it already passes a real `Flow`. The body's `collect` call should resolve against `Flow` unchanged, but that needs confirming. A test should give the collector a simple `flowOf` of states under a started lifecycle and check that the title text updates.